MainActivity's media picker code is close to unreadable. Picker setup, the result handling and the "missing or empty file" filter all go through calls with unclear one-letter names. Several helper calls also use method names that no longer match the project's helper classes: the URI copy, interstitial ad setup, the media folder lookup and bitmap decoding. The activity should use the picker library's normal public API and the helpers' current names. It must behave exactly as before: same request code, file extensions, theme, limits and filtering. The point is that it builds again and can be maintained.

Today `openPicker` builds the picker with a chain of calls on an object of type `k`, obtained from `d.c.a.a_2.b(this)`. Every option is a single-letter setter such as `m`, `l`, `d`, `c`, `i` or `e`. The filter is an anonymous subclass of `d.c.a.m.a_2` that overrides `a()` and `b(...)`. `onActivityResult` gets its URIs from `d.c.a.a_2.e(data)`. What each of these does is unclear from the names alone. The only clues are the surrounding comments (request code 23, "rejects items whose file is missing or empty") and the `R.style.Matisse_Zhihu` theme. Those tell me the library is Matisse, so I can map each call to its public name.

I'll replace the chain with `Matisse.from(this).choose(...)`, which returns a `SelectionCreator`. The type sets become `MimeType.ofVideo()` and `MimeType.ofImage()`. The filter becomes a `Filter`, with `constraintTypes()` and `filter(Context, Item)`. Inside it, `needFiltering` is the guard, `PhotoMetadataUtils.getPath` with `item.getContentUri()` resolves the path, and `IncapableCause` is the rejection. The setters map in order: `theme`, `addFilter`, `countable`, `showSingleMediaType`, `capture`, `maxSelectable`, `gridExpectedSize`, `restrictOrientation`, `thumbnailScale`, `imageEngine(new GlideEngine())`, `originalEnable`, `maxOriginalSize`, `autoHideToolbarOnSingleTap` and `forResult(23)`. I'm keeping every argument exactly as it is, including `chooseMultiple`, `limit`, 0.85f, 10 and 23. This is a naming change, not a behaviour change. I'm choosing the public API over keeping the short aliases because the aliases are what make the code impossible to check against the library's documentation.

The helper calls need the same treatment. `imageProcessor.copyUriToFile` becomes `resolveImagePath`, with the same context, URI and ".mp4"/".jpg" extension. `InterstitialAdManager.initialize` becomes `getInstance(getApplicationContext())`, matching how the other activities now touch it. `StorageHelper.getFolderPath("image", ...)` becomes `StorageUtils.getMediaDirectory("image", ...)`. Both `decodeBitmap` calls become `getRotatedBitmapWithOptions` with the same `ops1`/`ops2`. I still need to confirm that each of these methods exists under that name with the same meaning. In particular, `getInstance` must do the setup that `initialize` did, and `getRotatedBitmapWithOptions` probably also applies rotation, which could change the saved images slightly.

Some things must stay exactly as they are. The type set in `choose` and the one returned by `constraintTypes()` must still both follow `isVideo`, or the filter and the picker will disagree about media type. The double-negated condition in the filter has to keep its meaning: return null when the file exists and is non-empty, and return the `fileNotFound` cause otherwise. Items where `needFiltering` is false must still pass straight through. The `action.equals("action_video")` branch keeps deciding the extension.

Beyond this activity, `MyVideoActivity`, `NextActivity` and `Extractmusic` also switch to the readable names. The changed names include snackbar `setActionTextColor`/`show`, `notifyDataSetChanged`, `getInstance` and `getRotatedBitmap`. Those changes should land together so nothing calls a stale name. The import block here drops `d.c.a.k` and pulls in the Matisse classes. The Gradle dependency probably already provides them, but that needs a look.

A test should pin down four things. The picker result must be read with request code 23, the same code passed to `forResult`. Picked videos must be copied as .mp4 and images as .jpg. The filter must reject a zero-length or missing file with the `fileNotFound` message and accept a normal one. The export loop must still write `image0.jpg`, `image1.jpg` and so on into `.TestVideoImages` under the image media directory.